Long-press behaviour in the viewer can't be tuned by apps using the library. Integrators want to control how close a press must be to grab a selection cursor, and whether long presses pick images, use or add annotations, move annotation handles, or select annotations. Today these are fixed.

LibConfiguration already holds public static switches for features such as USE_ANNOTATION_CREATE_RECTANGLE, ANNOTATION_CONTENTS_OPENTYPE and QUIZ_DRAGGABLE. The long-press handling, which lives elsewhere, probably hard-codes its grab distance and always enables image picking and annotation actions. So host apps cannot turn pieces off. Following the existing pattern, I'm adding a float SIZE_PX_CURSOR (10 px) and six booleans: USE_IMAGESELECTION, USE_ANNOTATION, USE_ANNOTATION_HANDLE, USE_ANNOTATION_ADD_CONTEXTMENU, LONGPRESSABLE_FROM_SELECTED_ANNOTATION and ENABLE_ANNOTATION_LONGTAP_SELECT. Every boolean defaults to true, so callers who never touch them should keep today's behaviour. That only holds if 10 px matches the current hard-coded distance, which I still need to check.

Static fields fit this class's style better than a builder or per-view options. They are global, but so is everything else here. The long-press code still needs to read each flag, and I need to check that a disabled path falls through cleanly instead of swallowing the touch. Tests should pin the defaults and show that turning each flag off suppresses only its own behaviour.